Several places open the shared "SampleMeKey" preferences file by passing a bare 0 as the mode. That makes the call sites hard to read, and one of them needs a comment just to explain that 0 means private. Every access to this file should name its mode, so a reader can see at a glance that the file is app-private and that all callers agree.

In this application class, clearCachedBeacons, getCachedBeacons and the method that stores beacons each call getSharedPreferences("SampleMeKey", 0). The literal 0 works, and it equals Context.MODE_PRIVATE, but only the store method carries a comment saying "Mode 0 is MODE_PRIVATE". The other two leave it to the reader to know this. GcmInstanceService opens the same file the same way for its cached token. I will replace the literal with Context.MODE_PRIVATE in all three beacon helpers. Since the constant now says what the comment said, I will drop that part of the comment but keep the note that the file name must match across the three methods. In the service I can write plain MODE_PRIVATE, because it is an IntentService and inherits the constant. The application class may need an import of android.content.Context if it lacks one, so I need to check that.

Behaviour stays the same. The value passed is identical, the file name stays "SampleMeKey", and the commit and Gson logic are untouched. I am not adding a shared helper or a constant for the file name, to keep the change minimal. This is a readability cleanup, so no new test is needed beyond confirming that cached beacons and the token still round-trip.